The test driver can only launch the app straight through the splash, so a start-up walkthrough cannot stop on the splash screen to capture it. Typing into a field only sets its text and gives the field no focus, so the screen does not behave as it does under a real finger. On top of that, the simulated device should count as having its storage card mounted. A walkthrough of a new user's start needs all three to behave as on a device.

Right now `launch()` starts SplashActivity through `start(...)`, records it as `seen`, and goes on at once to `next()`. A caller that wants the splash itself, for example to screenshot it before it moves on to the guide, has no way in. I'll split this: a `splash()` method does the start and records `seen`, then returns the SplashActivity, cast from `seen`. `launch()` becomes `splash()` followed by `next()`, so existing callers keep the same behaviour. The cast assumes `current()` is the splash right after starting it, which holds because the intent names SplashActivity. The new start walkthrough calls `d.splash()`, takes its shot, and only then calls `d.next()`.

`type` currently calls `setText` on the EditText and nothing else. Code that reads which field has focus probably never sees it, so I'll call `requestFocus()` on the field and also tell the activity's shadow through `setCurrentFocus`, since Robolectric may not report `getCurrentFocus()` from `requestFocus()` alone. After that I set the text. In the constructor I set `ShadowEnvironment` to `MEDIA_MOUNTED`, so the app sees a storage card in, backed by a temporary folder, and not files under the working folder. A test should check that the splash can be captured before `next()`, that the fields typed in the sign-in flow take focus, and that existing `launch()` callers still land on the same screen.